The camera preview class implements the camera and surface callbacks with parameters named arg0, arg1, arg2 and arg3. That says nothing about what each value is: the frame bytes, the camera, the surface holder, or the format and dimensions passed to surfaceChanged. Anyone maintaining the preview code has to look up the interface signatures to follow it. The callback parameters should carry meaningful names so the code reads on its own. Behaviour must not change.

CameraPreview is a SurfaceView that acts as the SurfaceHolder callback, and it is also registered with mCamera.setPreviewCallback(this). Its callbacks use generic parameter names. In onPreviewFrame the byte array is stored into FrameData when imageFormat is NV21, and then DoImageProcessing is posted. In surfaceCreated the holder is handed to mCamera.setPreviewDisplay. surfaceChanged and surfaceDestroyed take a holder too, and surfaceChanged also takes three ints that the framework defines as format, width and height. Nothing about this is broken. It is just opaque, and the same sort of tidying of names and constants is going on in the neighbouring activities.

I'll rename the parameters to data and camera in onPreviewFrame, to surfaceHolder in the three surface callbacks, and to format, width and height for the ints in surfaceChanged. The two uses in the bodies, the FrameData assignment and setPreviewDisplay, then need their references updated. Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected.

The one risk is shadowing. If the class has fields named width, height, format, data or camera, the surfaceChanged or onPreviewFrame bodies could silently start reading the parameter instead of the field. I still need to check the parts of surfaceChanged and surfaceDestroyed I haven't re-read. The camera field is mCamera, so it should be safe, and the check in surfaceChanged reads mCamera, not the parameter. A test only has to pin down behaviour that should stay the same: NV21 frames still reach FrameData and trigger processing, and the preview still attaches to the holder.